The DI factories, including DorvaVoRepositoryImpl_Factory, refer to their base types through short, unclear names such as b and a from packages h.b and j.a. Nobody can tell what contract these classes implement. The wiring should use the standard Dagger Factory and javax.inject Provider types so it is readable and checkable.

Right now DorvaVoRepositoryImpl_Factory implements b from h.b. It holds its DorvaVoApi source as an a from j.a in the field, in the constructor and in create(). The class comment says each get() builds a fresh repository from a provider lookup, so the type really plays the role of a Provider and the class the role of a Dagger Factory. The short names hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and leaving get() and its behaviour alone.

This cannot happen in this file alone. DorvaVoModule_ProvideRepositoryFactory, DorvaVoModule_ProvideServiceFactory and DaggerDorvaVoComponent (which moves from h.b.a.b to DoubleCheck.provider) pass these objects to each other, and ScreenPresenterFactory and FineScreenPresenterFactory use the same types. If some used Provider and others used a, the compiler would reject the code. The remaining callers of create() still need a look. The tests should check that the component still builds and that the scoped providers keep returning the same instance.